Our ads request the wrong kind of ad unit. The banner view is given the native unit ID, interstitials load with the banner ID, and the native loader uses the interstitial ID. The debug test IDs in BrewUtils are shuffled among the getters too. Each ad format should request its own unit so ads load correctly in test and production.

Right now AdManager's banner path builds an AdView and sets its unit from BrewUtils.getNativeAdId. The interstitial path passes getBannerAdId to InterstitialAd.load. In the other loader, the AdLoader.Builder for native ads uses getInterstitialAdId. The test-mode strings in BrewUtils are rotated as well. The interstitial getter returns the ID I know as the native sample, native returns the banner sample, and banner returns the interstitial sample. This probably explains why the mismatches fully cancel out in debug. In production the placeholder IDs are tied to the right getter names, so each format would request a unit of the wrong type.

I fix both layers together. Each call site uses its matching getter: banner with getBannerAdId, interstitial with getInterstitialAdId, native with getNativeAdId. Each getter then returns the test ID for its own format. Fixing only one side would break debug builds. A test should check in debug mode that each getter returns its format's sample ID. It should also check that the banner, interstitial and native paths call the matching getter.